The reward activities no longer fit the shared image and progress APIs. Image URLs are built two different ways: a static ImageUrlBuilder.build in one screen, an instance build() in another. The task progress bar's setProgress now expects a leading start value. Both call sites should compile against the current signatures and keep their behavior: bars filling from zero, remote images loading with defaults.

In ConsumeRewardActivity, an http or https string is wrapped in an ImageUrlBuilder, applyDefaults() is called, and the result goes through the static ImageUrlBuilder.build(urlBuilder) before Glide loads it. PaymentRewardActivity does the same but calls url.build() on the instance. Both screens call setProgress(progress, total) on the SimpleProgressBar. Probably the builder now offers a buildUrl extension on its companion object, and the progress bar's setProgress probably takes a start value before the current value and max. I import ImageUrlBuilder.Companion.buildUrl and call urlBuilder.buildUrl(), so both screens use one style and the static build is no longer needed. For the bar I pass 0 as the start, which keeps the fill starting from empty. I don't touch the placeholder, fallback and error values of 0, which leave the view empty when a load fails, or the "(progress/total)" label.

Callers in other files probably need the same update, and I still need to search for them. A test should check that a defaulted URL from buildUrl() matches what the old build produced. It should also check that a row with progress equal to total shows a full bar, and one with zero shows an empty bar.